In the "mr" theme, the forgot-password screen (MrForgetView) is titled as the phone-login screen. Players who open password recovery see the wrong heading and may think they landed on the wrong page. The screen should carry the forgot-password title.

MrForgetView builds an MrTitleView with the cancel button and a top margin of 3.2% of the device height. It fetches its title string through XiPuUtil.selectFindRes with the key "xp_phone_login", which probably came along when the header was copied from the phone-login view. The fix is to point that lookup at the "xp_forget_password" string resource. I only need that key to exist in the string resources; if it is missing, selectFindRes may return nothing usable and getString will throw. The cancel callback to mForgetCallback, the margin and the background stay as they are. Other themes' forget views might have the same mistake, and that still needs a look.

The theme test that walks every screen, including forgot password, is where to pin this. It should assert that the title on the mr forget screen reads the "xp_forget_password" text, not the phone-login text.